The form selector view accepts an error text from the screen, but nothing shows it. A required selector with no value looks like any other selector. The "This field is required" message should appear under the selector while no value is chosen, and go away once the user picks one.

Today FormElementSelectorView keeps isRequired and errorText as plain properties. The value setter only writes binding.valueTextView. The selector layout has no place to render an error, so the generated binding holds just hintTextView, selectorConstraintLayout and valueTextView, and mapBindings is sized for three views. I'm adding an errorTextView to the layout below the value. The binding then gains an errorTextView field, and the Impl registers R.id.errorTextView, maps four bindings instead of three, and passes bindings[3] first in the base constructor. That order has to match the new alphabetical parameter order of the abstract binding, or the casts will line up with the wrong views.

I'm putting the visibility rule in one private helper that both the value and errorText setters call, so the order in which a screen sets them doesn't matter. The rule is that the error text shows while errorText is non-null and value is null, and is GONE otherwise. The bonus-request test should check that the error view shows "This field is required" and is VISIBLE at first, and is GONE after an item is picked.